When an image request fails, the drawable picked for the error result is inverted. A request with null data shows the error drawable rather than the fallback. Every other failure shows the fallback rather than the error drawable. Null-data requests should prefer the fallback and only then use the error drawable. All other failures should use the error drawable, so each placeholder means what its name says.

Right now `createErrorResult` branches on whether the throwable is a `NullRequestDataException`. In that branch it resolves `errorDrawable`/`errorResId`/`defaults.error` first and falls back to the fallback trio via the elvis operator. For every other throwable it resolves only the fallback trio. The comment above says the same thing, so the two are consistent with each other, just backwards. The fallback drawable exists for the null-data case, and the error drawable exists for real load failures. I'm swapping the resolution order inside the null-data branch and making the else branch resolve the error trio. I'm updating the comment to match. The branch structure and the `ErrorResult` construction stay the same.

The edge case is a null-data request with no fallback configured. It should still show the error drawable, which the elvis chain keeps. A general failure with no error drawable now yields a null drawable instead of the fallback. That seems intended, but callers relying on the old behavior probably need a look. Tests should cover null data with both set (fallback wins), null data with only error set (error used), and a non-null-data failure with both set (error used).